The image views that load through rxLoadImage call single-letter methods, p, b, g and i, on the Rx stream and on their disposables container. This makes the loading, cancellation and reload logic unreadable. The views should use the standard descriptive Rx calls with no change in behaviour.

Right now RXImageViewWithBackground, and RXImageView beside it, subscribe to rxLoadImage(path) through `.p(...)`. They register the result with `disposables.b(...)`, cancel with `disposables.g()`, and in needsReload they skip a reload for the same src while `disposables.i() > 0`. It is unclear what these names stand for. From how they are used, they probably map to subscribe, add, clear and size on the composite. I'll switch each call to subscribe, add, clear and size(). I'll keep the subscription callbacks as they are. I'll also keep the needsReload conditions the same, comparing currentSrc to src together with imageLoaded or a positive pending count.

I want to confirm that the disposables type really exposes add, clear and size() with the same meaning. clear() matters most: it has to dispose the pending loads but leave the container reusable, because cancelLoad is followed by new loads. A test should show that cancelLoad stops an in-flight load, that a second load of the same path is skipped while the first is pending, and that the load runs again after clearing. The comments in needsReload still mention disposables.i() and should be updated.